The library has no way to page through a collection's recipes one at a time. A user should be able to open a collection's recipe pager on a chosen recipe, swipe between its recipes, and see hints for a recipe on either side. Right now nothing in the home navigation graph knows the pager screen, so it cannot be opened by its destination id at all.

The home nav graph built in createHomeNavGraph registers the recipe collection host by its id, along with the picker dialog and the other library screens. It has no entry for the collection pager. The pager fragment, its args class and its Koin view model exist or are arriving alongside, but NavWrapperActivity can only launch a destination that the graph declares. So I need a fragment entry under Destinations.recipeCollectionViewPager, alongside the host entry, plus the import.

The arguments have to match RecipeCollectionViewPagerArgs exactly. collectionContentId is a required string. openRecipePosition is an int defaulting to 0, which mirrors fromBundle's getInt default, so a caller that leaves it out opens on the first recipe. Like the host, the pager is reached only by its id and nothing navigates to it yet, and I'll note that in the comment. Clamping an out-of-range position is the view model's job, not the graph's.

The test should open the destination on position 1 of a three-recipe collection. It should check that the shown page's recipeId is the second recipe and that both hints are visible. Then it should jump to the last page and check that only the left hint remains.